In the blockchain recommend-buy list, a goods item whose goods_images list is empty ends up as a partly bound row. An exception is thrown while loading the image, and the code after it never runs. Such items should show the default goods picture and be fully bound like any other row, so the list stays usable for products that have no images.

Right now onBindViewHolder, for ITEM_TYPE_GOODS, calls goodsInfo.goods_images.get(0) directly when it passes the image to displayGoodsImageViewRound. An empty list throws there. The surrounding try logs the exception and swallows it, so the rest of the binding is skipped. That includes the click listener on convertView. The row is left half set up, and the header comment says as much. The fix is to check goods_images.isEmpty() and pass null instead of the first element. The call already receives R.drawable.tt_default_goods as its default resource, so I expect the loader shows that placeholder for a null source. I still need to check that displayGoodsImageViewRound handles null without throwing. I'm not wrapping this in a separate try or skipping the image call, because I want the placeholder drawn and the rounded-top transformation kept.

A null goods_images list is not covered. It would still throw, as would a missing goods_extend_property. The comment should be updated to say that only the missing goods_extend_property still leaves the row partly bound. A test should bind an item with empty goods_images and assert that the icon shows the default drawable and that the row has a click listener.